The repository class that stores skill levels is named GoalRepository2. The name is misleading: callers use it to query SkillLevel rows, not goals, and the "2" suffix carries no meaning. It should get a name that says what it holds, so that code reading and navigation stop being confusing.

In this handler, case 1 casts the event object to a Skill. It then gets the repository from skillManager.repositories.getReviewRepository() and builds a Query selecting SkillLevel.COLUMNS for that skill's locked levels. The variable is typed GoalRepository2, but it is used only for skill-level queries. The other call sites behave the same way: TodayPlanSkillManager, ContentRequestMapper, LordeRenInitializer, DispatchCallable and DefaultSkillManager all use it for SkillLevel lookups. One of them already names its variable skillLevelRepository.

The fix is a pure rename of the type to SkillLevelRepository. Behaviour does not change. Here that means swapping the import and the local declaration. RepositoryProvider.getReviewRepository() has to return the new type, so every implementer and every consumer must follow, including fields and constructors in NotifierRegistry and SkillLevelController. The accessor name getReviewRepository and variables like goalRepository keep their names. Renaming those would widen the change for little gain, and they can be handled in a later pass. I still need to look for any leftover references, such as dependency-injection bindings, tests or reflection strings. Nothing new needs testing. A clean compile and the existing query tests passing are enough.